TextValue no longer lines up with the value-class API that its siblings share. The base class and the connection now use one set of names for the same concepts: the byte array, the SQL type field, the encoding source, and the timestamp, binary-stream and object accessors. TextValue still uses the older names. As a result its overrides and field references are out of step with the base class, and callers reach text columns through different method names than other value types. I want TextValue on the shared vocabulary, with its behaviour unchanged: decoding, trimming, streams, timestamp parsing and raw-byte copies.

TextValue extends BinaryValue and is written against an older shape of it. The copy constructor passes other.typeCode and sizes the new value from other.buffer.length. The decode paths, both streams and the raw-copy branch read from buffer. Both connection-based constructors get the encoding converter from conn.pgStream. The three overrides are named getObject(int, BaseExceptions), which returns a TimestampValue, getStream, and getRaw. The sibling classes have moved to common names. TimestampValue already reads copyMe.data and now uses connection, getTimestamp and getObject. LazyTextValue uses sqlType, connectionContext.getEncoding(), getTimestamp(int, BaseExceptions) and release. TextValue is the one still out of step.

The cause is naming drift and nothing in the logic. The most confusing part is that TextValue's getObject(int, bex) is really a timestamp parser. Meanwhile getRaw is the generic "give me an object for this type class" entry point. Once the base class calls the generic accessor getObject, the old overload would sit next to it with the same name and a different meaning. So I rename the timestamp one to getTimestamp and the generic one to getObject. Then the five-argument getObject overrides and delegates to super.getObject as the base class expects. getStream becomes getBinaryStream, to match what the base class presumably declares now.

I could leave TextValue's names and add forwarding methods. I would rather not. These methods carry @Override, so keeping the old names would fail to compile against the renamed base anyway. Keeping both spellings would also leave two entry points for text columns, which is the inconsistency I am trying to remove. A straight rename keeps each method's logic exactly as it is.

Behaviour has to stay identical, and a few spots deserve care. The copy constructor still sizes the new array from the source array's full length, not from dataLength. It copies only dataLength bytes and only when that is positive. The -999 branch must still return a fresh array of dataLength bytes, so callers cannot alter the stored data. Trimming still counts decoded characters: if maxLen equals Integer.MAX_VALUE there is no cut. A one-line comment in getObject now says "data" rather than "buffer", and that is wording only. The converter now comes from conn.connectionContext. I should check that connectionContext.getEncoding() returns the same converter pgStream did, which seems likely since LazyTextValue makes the same switch.

Elsewhere, anything that calls getRaw, getStream or the two-argument getObject on a TextValue or BinaryValue needs the new name. That probably includes result-set and parameter code I still need to search. I also need a look at any subclass of TextValue that overrides the old names, because after the rename those overrides would silently stop overriding. Field access to buffer or typeCode from other classes in the package needs the same sweep.

Tests should pin down that nothing moved. A copy made through the copy constructor must be independent of its source and keep isNull and the converter. getObject(-999, …) must return equal but distinct bytes. getTimestamp must parse a text timestamp as before and return null for NULL. getBinaryStream and the reader must yield the stored content. A trimmed getString must cut multibyte text on character boundaries. A non-text tclass must still reach the base-class getObject.